When the pedometer service is running, the Steps screens count each step twice: once from the pedometer's "update.current.day" broadcast and once from Fit's live listener, which reads the same step sensor. Today's total on screen should rise by exactly the steps the phone reports, so users see their real count.

Each time `PedometerService.recordSteps` handles a sensor event, it broadcasts "update.current.day" with a "steeps" extra holding the steps that event added. The Steps screens add that extra to today's steps. Fit's live listener, StepDataListener, also sends them those same steps from the same sensor, so the screen shows them twice. I plan to keep the broadcast, because it still tells the screens that today changed and they need to redraw. I'll drop only the extra, so Fit stays the one live source for the count. I also need to update the comments in the service and in StepsMonthFragment, and `PedometerServiceTest` can no longer assert on the extra.

The steps tests in this file never run the service, so they can't catch the double count. In setup, I'll turn on `FEATURE_SENSOR_STEP_DETECTOR` on the shadow package manager. That should make the service listen to the same detector sensor as Fit. Then I'll build the service from the intent the app itself started, taken from `nextStartedService`, and run create and startCommand on it. Starting it this way mirrors a real launch, rather than one I make up in the test. With that in place, the existing steps tests should check that the live count on screen moves by exactly the steps the sensor reports, not twice that.